Each time the binding re-runs, the tab strip gets linked to the pager again, and the old links are never undone. Earlier links stay active, so tabs can multiply or behave strangely. Rebinding should leave exactly one live link between the tab layout and the pager.

During binding, the binding clears the tab adapter's view models, builds a fresh TabLayoutMediator over tabLayout and viewPager with a new ItemsHolder(null), attaches it, and then hides the tab strip. Nothing keeps that mediator, so nothing ever detaches it. On every later pass another mediator attaches to the same pair. The old ones probably keep their listeners on the pager and its adapter, and they may keep repopulating tabs. That is likely the source of duplicated tabs or stray callbacks.

My fix is to keep the current mediator in a private field. Before creating a new one, I detach the previous one if it exists. I prefer this to attaching once and reusing the mediator, because a new ItemsHolder is supplied on each pass. Rebuilding it stays closest to what the code does now. On the first pass the field is null, so the null check covers it. A test should rebind several times and check that the tab count matches the items, not a multiple of them.